The view-model factories, including the one that builds ActivePageViewModel, sit on a home-grown provider interface (InstanceProvider) and a home-grown null check (ProvisionChecks). They do not plug into the standard dependency-injection provider types. Anything wired through the standard injector cannot hand its providers to these factories without adapting them first. We want these factories to accept and expose the standard provider type and use the injector's own precondition helper. Their behaviour must not change: still no caching, and still a failure with the same message when the module returns null.

Today StorageFactory implements InstanceProvider<ActivePageViewModel>. It holds three InstanceProvider fields, for the Context, the ActiveRepository and the SudokuRepository. Both the constructor and the static create take the same three after the ViewModelModule. On each get() it calls module.createActivePageViewModel with fresh values from those providers and passes the result through ProvisionChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The trouble is the types. The factory speaks a private provider interface, so it cannot take or serve as a javax.inject.Provider, which is what the surrounding injection code expects.

I switch the implemented interface, the fields and both parameter lists to javax.inject.Provider, and swap the null check to dagger.internal.Preconditions.checkNotNull with the identical message. An adapter from InstanceProvider to Provider would also work, but that keeps two provider vocabularies alive and adds a wrapping layer per binding. The sibling factories for ActiveChapterViewModel, GameResultViewModel and CalendarViewModel are being moved the same way, so doing this one directly keeps them uniform. Nothing is cached, the argument order of create matches the constructor, and the module call is unchanged.

The edge case worth keeping is a null from the module. It should still fail fast with the same message rather than leak a null to callers. Every caller that builds StorageFactory, whether through new or create, currently passes InstanceProvider instances. Those probably all need to pass Provider instances now, and I still need to check whether anything else in the project still depends on the old provider or checks packages. A test should pin down three things. First, get() returns the module's result. Second, each call invokes the module again. Third, a null result throws a NullPointerException with the exact message.